The MVI reducers build their results by chaining calls onto the state, as in `state.copy(...).withEffects(...)` or `newState.withEffects<ExdState, ExdEffect>(...)`. This is hard to read. When the state is built inline, it sits far from the effects it goes with. Some branches need explicit type arguments. Appending detail effects needs a parenthesised if/else chain. I want the reducers to name the resulting state and its effects together in one call, with no type arguments. Behaviour, effect order and analytics must stay exactly as they are now.

Today most branches in ExdReducer and the welcome and chat reducers end in an extension call on the state: `state.withEffects(...)`, `state.withoutEffects()` or `state.withEffectsNotNull(...)`. When the new state is a `copy(...)` spread over several lines, as in OnTransferDone, the reader has to find the closing parenthesis before seeing which effects follow. In the GetDetailsSuccess branch of the loading state, the if/else is wrapped in parentheses so that `.addEffects(collectDetailsEffects(details))` can hang off the end. Two of its branches also carry `<ExdState, ExdEffect>` so that the branch types agree. The chat reducer likewise writes `withoutEffects<State, Effect>()` in several places.

What I want is a call shape where the state is an ordinary first argument, ideally named `state =`, followed by the effects. I don't want to remove or rename the existing extension functions, because other reducers I am not touching still use them. So the plan is thin top-level functions that just delegate: withEffect, withEffects with vararg and with a List, withEffectsNotNull, withoutEffects, plus an addEffects that takes the Return as its first argument. Each needs a JvmName. The top-level `withEffects(state: S, effects: List<E>)` would otherwise compile to the same JVM signature as the extension `S.withEffects(effects: List<E>)`, and the others clash the same way. Delegating means the behaviour cannot drift: addEffects still appends after the existing effects and keeps the state unchanged.

I considered just deleting the explicit type arguments, or adding a small builder DSL. Deleting the type arguments alone does not fix the buried-state problem. A DSL is more machinery than this calls for. With addEffects taking the Return as a parameter, the if/else becomes a plain argument, and inference probably works from the declared return type and the List<ExdEffect> argument. I'll confirm that by compiling rather than assume it.

A few edge cases need care. In OpenAbout and OpenHowToEarnProgram the effects come from `aboutModel?.let { listOf(...) }.orEmpty()`, so the List overload must be the one chosen. That should hold, since the reducer's return type fixes E to ExdEffect, and a List<ExdEffect> cannot itself be an E. OnTransferDone must still drop nulls. The toast fires only when the after-transfer allocation screen is not flagged. The done screen and the SetAfterAllocationScreenShown effect fire only when it is. CloseTransferInformation and GetDetails always fire. In reduceTransferClick, the OpenTransfer analytics effect stays conditional on clickByUser. The loading and grace-period guards keep their order. ErrorExdState is an object, so `withoutEffects(ErrorExdState)` must still fit the ExdState return type.

Beyond ExdReducer, I'll move ExdWelcomeReducer and the chat reducer to the same style so the codebase reads consistently. In the welcome reducer, a multi-line copy currently precedes `.withEffects(effects = buildList { ... })`, and the chat reducer has the `withoutEffects<State, Effect>()` sites. The helper file is the only place the new functions live.

The existing reducer tests should pass with no edits, and that is the main check. Beyond that, I'd want tests that pin down effect order in GetDetailsSuccess. With a pending transfer deeplink, the transfer-click effects come first and the detail effects are appended. With the welcome screen, OpenWelcome analytics, then navigation, then the detail effects. OnTransferDone needs both flag values covered, so that exactly one of toast or done screen appears. OpenAbout with a null aboutModel should emit nothing.